The more-options screen calls transaction methods with unclear names, `s` and `j`, which do not match the standard FragmentTransaction API. This makes the code hard to read and maintain. The fragment should be placed into its container and the transaction completed using the standard, readable calls.

Right now the activity builds a MoreOptionsFragment, sets its arguments, and puts it into the container `more_options_fragment` through `transaction.s(...)`. It then registers the fragment under that same container id and finishes with `transaction.j()`. The names `s` and `j` are unclear, and nobody reading this can tell what the transaction actually does. The container id passed to the transaction and the id used in `registerFragment` match, and the comment depends on that. I'll keep both ids the same.

I'll use `replace` for placing the fragment, because it takes a container id and a fragment and fits a screen that shows one fragment in one slot. I'll use `commit` to finish. The order stays as it is: set arguments, replace, register, commit, then the bottom-navigation visibility check. A test should check that the fragment ends up attached to `more_options_fragment` with its arguments.